The view models and API models have become Kotlin classes with properties, so callers that still use Java-style setX/getX calls no longer match. The presenter's error and success paths, and the analytics tagging, should use the property syntax without changing behaviour.

The presenter's onError builds a placeholder ProgramDetailViewModel and clears its name and description through setName and setDescription. onNext reads the podcasts through t.getResult() and keeps the first five with take(5). The models are probably now Kotlin properties. From Kotlin, a Java class's getter and setter can be reached either way, but a Kotlin property generates no setName or getResult member that Kotlin code can call by that name. So the old calls probably no longer compile. I switch to assigning model.name and model.description directly and to reading t.result. I do the same in the analytics code, where the id, mail, name and action of AdjacentLoginViewModel are now plain assignments.

The behaviour should stay the same. take(5) still passes a shorter list through whole and turns an empty one into an empty list. I still need to check whether result is nullable, and whether Gson still writes the same JSON field names for the login model. A test should confirm that onError delivers one model with empty name and description, and that onNext delivers at most five models.